When a required field is left empty in the suspend flow, the error shown under it is probably not the intended "required" message, because the resource it reads seems to resolve to the wrong entry. Both the title/description form and the single-field editor should show the correct required-field text. Otherwise users see a misleading validation hint.

Two places in SuspendActionTask build a required-field error. The form path sets a title error when the title is null or o_2.K(title) holds, and a description error when the description is null or has length 0. It then retries FormState.copy with mask 43 until state.l accepts it. The editor path sets a single error through EditorState.copy with mask 2. Both wrap StringResources4.requiredFieldError() in UiTexts.of. I think that getter points at the wrong string-table entry, and the right text is reachable through getAppString3(). The names in the StringResources holders are attached to indices by hand, as the comment about indices 1 to 12 says, so a name can easily drift from its entry. I'll switch both call sites and keep the conditions, masks and retry loops unchanged. I won't rename the holder getter here, because other callers may still depend on it; that needs a separate look.

Alongside this, the holders get cleaned up, for example by giving CommonStringEntries(0) a named field. A test should check that each provider index maps to its own key and offset with no overlaps. It should also check that an empty title, and separately an empty description, produce an error equal to the getAppString3 text. A whitespace-only title probably also hits the title error, if o_2.K means blank.